The resource manager's cluster lock calls do not work yet. Suspending a thread until a lock is granted, delivering a lock-release notification, changing a job's lock priority, killing a job, discarding waiting locks, reacting to a node going down, coming up or being taken over, suspending and resuming the manager, and checking the database all just throw UnsupportedOperationException. Workflow jobs that take stream locks across nodes therefore cannot wait, be woken, or recover when a node fails. These operations should work end to end over RMI, so that locks are granted, refused or recovered correctly across the cluster.

Each of these public methods in ResMgr throws UnsupportedOperationException today, yet the surrounding class already has most of what they need. There is the executions map from Thread to ActivationQueueBean, the waitingThreads map of Waiter objects with wake and await, a wakeWaiters helper that refuses waiters by job, the active and suspended flags, and an OWNED_NOTIFICATIONS query that finds the locks whose grant this host still has to deliver. So the work is mostly in wiring these pieces to ResourceLockBean's statements and to the remote managers.

For suspendThread, I look up the thread's execution by name. If it ignores the lock argument, I return true at once. Otherwise I register a Waiter carrying the job id, which is null when no execution is found, and block on await. A shutdown can start between registering and blocking, so after the put I check active and wake the waiter with false myself. When it returns, I remove the entry with the two-argument remove, so a newer waiter under the same name is not dropped. lockReleaseNotification is the mirror. It refuses with RMSuspendedException while suspended. It finds the waiter by thread name, or by job id when jobIdentificationLegacyFlag is 1. It throws RMThreadNotFoundException when nobody waits. Before waking, it checks that the lock really is acquired for this host in RESOURCE_LOCKS, and throws RMLockNotFoundException if not. Only then does it wake the waiter with true.

Takeover is the delicate part. Another approach would free the dead node's locks and grant their successors in a single transaction. But getNextCandidate works under the generic lock that a commit releases, and a remote notification should not sit inside a database transaction. So I first delete and commit the node's locks. Then, lock by lock, I pick the next candidate, mark it LOCK_ACQUIRED with this host as notification owner, and commit. Only after that do I send the notification. sendNotification looks up the remote HPIAResourceManager, calls lockReleaseNotification, and then clears the notification owner. If delivery fails, I only log it. The ownership stays in the table, and nodeUp, or resume with sendNotification set, resends everything this host still owns.

The remaining methods are simpler. changePriority updates through ResourceLockBean and wraps RMConnectivityException in SQLException, to keep its signature. killJob interrupts the job's execution threads, refuses its waiters, and returns how many tasks it stopped. discard deletes this host's waiting locks and refuses every waiter. nodeDown deletes only the waiting locks of the given node. suspend and resume flip the flag and log through enqueueAll when asked to.

checkDBConnection needs care because getting a system connection blocks until the database answers. Calling it directly would hang the caller. Instead I run the attempt in a FutureTask on a daemon thread and wait up to a DB_CHECK_TIMEOUT of 10000 ms. Any failure or timeout is logged and reported as false. A check that times out leaves its daemon thread blocked in the background, which I accept so that the caller gets an answer.

Tests should pin down the behaviour through RMI, with the sample PAR's lock task running on engine threads. A second task on a held stream waits and is woken when the lock is released. A notification for an unknown thread, or for a lock that is not acquired, raises the matching exception, and one sent while suspended is refused. killJob refuses waiting locks. takeover grants a dead node's stream to the next candidate by priority. ResourceLockBean's own statements, such as checkLock, generated ids and the ordering of next candidates, deserve direct tests against the database as well.